The new applet and paddle code no longer build together with Ball. Ball still reaches the state it inherits (the stage, its bounding rectangle, its two velocity components, its image and its image observer) through names that differ from the ones the new code uses for that state. The applet also reads the falling bonus's image name from Ball under a name Ball does not provide. Separately, removeBall can let an InterruptedException escape without declaring it, so callers cannot see it. Ball should build with the rest of the game again and behave exactly as before.

Ball's behaviour is fine; what breaks is how it names things. In move(), the split check compares two velocity fields, S$$5$ and II11, against DefaultStage.AnimationThread.IIl1. The held-ball release asks S$5$ for intersections with S$S$$$. tryAndSplit builds its candidate rectangle from S$S$$$ and constructs a new Ball with S$5$, llI1I and Illll. The new Paddle uses stage and bounds for the same inherited state. I am taking stage, bounds, dx, dy, image and observer as the names the shared superclass gives these fields, so Ball has to use them too. I still need to confirm that in ImageMovingActor and the classes above it.

The mapping follows from how each field is used. S$5$ has getIntersections and add, so it is the stage. S$S$$$ has x, y, width and height, so it is the bounds. S$$5$ feeds dirX and the xMultiplier sign check, so it is dx, and II11 pairs with yMultiplier, so it is dy. llI1I and Illll are passed to the Ball constructor in the same positions Paddle.createBall uses for image and applet, so they are the image and the observer. I will change only the names. The comparisons, the Block.llI and BonusActor.lll flags and the FixedActor.die calls stay as they are. I am not tidying the other unclear constants, because each extra edit is one more chance to change behaviour.

The applet's IMAGES table reads the bonus image as Ball.______, next to "ball.gif" and the block and paddle images, so the MediaTracker waits for it. Ball currently exposes "bonus.jpg" as imageName. The name the applet expects is unclear, but it is the one the applet compiles against. So I rename the static and keep its value. I could change the applet to read imageName instead, but the applet is already written against the other name, and the value is what matters for loading. Any other readers of imageName need a look so none are left behind.

removeBall calls o.wait() inside a catch of Throwable. Its comment says both IllegalMonitorStateException and InterruptedException leave through sneakyThrow, unchecked and undeclared. Hiding InterruptedException means a caller can never catch it by type, even though it is the one failure a caller is expected to handle. I will declare throws InterruptedException and update the comment. IllegalMonitorStateException still goes out unchecked, because it is already a runtime exception. Declaring the exception will break every caller that does not catch or declare it, so I need to find each call site and decide whether it rethrows or handles the interrupt. The applet's handling of InterruptedException from the tracker is a reasonable model for that.

The edge cases all live in tryAndSplit. Depending on dirX and dirY, the new ball is placed at bounds.x minus width, at bounds.x, or at bounds.x plus width, and likewise on y. A ball is only added to the stage when the candidate rectangle has no intersections. That logic must read the same fields as before. Swapping dx and dy, or using a different rectangle than the one the stage checks, would quietly change where splits can happen.

A test should check three things. First, a split places the new ball exactly one width or height away from the original along the chosen direction, and adds nothing when that spot is occupied. Second, the xMultiplier and yMultiplier signs follow dx and dy after move(). Third, the applet's image list includes the bonus image name. For removeBall, one test should call it without holding the monitor and expect IllegalMonitorStateException. Another should interrupt a waiting caller and expect InterruptedException, caught as the declared type.